The power usage screen's helper classes refer to the fragment's state under several different, inconsistent names for the same things: the app list adapter, the selected power mode, the tab, the loaded data. They should all use one consistent set of names so the code reads and builds cleanly.

In the background stats toggle handler, I read and write `appAdapter.showAllApps` and rebuild through `appAdapter`. The power mode data loads only when `guideMode == 0`, the power mode is configured, and `powerModeLoaded` is false. Other helpers reach the same fragment state as `usageAdapter`, `modeIndex`, `tabIndex` or `dataPackage`. The fragment is settling on `adapter`, `powerMode`, `selectedTab` and `fullPowerData`, so this handler has to follow: `adapter` for the list and `powerMode` for the mode check. I am only renaming, not adding aliases that keep the old names alive, because aliases would leave the confusion in place.

The behaviour stays the same. An unchanged `enabled` value still skips both rebuilds. `refreshStatsView()` still always runs. The load still requires mode 0 and the `!powerModeLoaded` guard. I update the sibling helpers in the same pass: the detail dialog, the Shizuku permission listener, the first-time guide UIs, the background loader and the click listener. Otherwise the references break. A test should check that toggling to the same value does not rebuild the list, and that power mode data loads once in mode 0.